When the app returns to the foreground, the area check is throttled by the time of the last attempt, not the last answer. If a request fails or gets a non-200 reply, the app waits the full interval before asking again, so the area can stay stale. Retries should follow the last successful answer.

Right now StartupCoroutine writes `lastGetServiceTimeMills` before it calls `NetworkClient.checkArea`, as soon as `serverDataFetchIntervalMinutes` have elapsed. `handleResponse` only stores `latestAreaCode` when the reply is 200 with a non-empty body carrying an "area" field. So a failed, empty or area-less reply still counts as a fresh fetch, and the next foreground return skips the request.

I'll have `handleResponse` write the timestamp next to the area, inside the same success path, and take the write out of the coroutine. The coroutine keeps its `>=` comparison against the stored value. One consequence is that repeated foreground returns before any answer arrives can each start a request. That seems acceptable, but it probably needs a look. Tests should check that a 200 reply with an area updates both settings, that a non-200 or empty reply leaves both unchanged, and that the next foreground return after a failure asks again.